The "more" listing screen's drop-down filter breaks when one of its two filter lists comes back empty or fails to load. An empty or null response today shifts later filter lists into the wrong column. A network error leaves the menu without its sort column, and no default filter is sent. The screen can also crash when no origin flag is passed, and it can stack a duplicate fragment when the activity is recreated. The filter columns should always line up with their headers, and loading should stop when the screen is closed.

Right now concatData subscribes to two observables through Observable.concatArray. onNext adds each non-empty list to dropDownLists in arrival order, and the column position is taken from that order. A null data field or an empty list returns early without adding anything. So if the first list (the country list) is empty, the second list ends up at index 0, under the country header. onComplete then reads dropDownLists.get(0).get(0) for the default country filter. An empty first column there fails, or picks a value from the wrong list. onError is empty. An error ends the chain without onComplete, so the sort column and the FilterEvent post never happen, and the user gets a half-built menu.

The cause is that a column's position depends on whether a response had data, when it should depend on which request it answered. My fix is to always add something. A null data field adds a new empty ArrayList, and an empty list is added as it is. Then index 0 is always the first request and index 1 the second. I prefer this over tracking indices or using a keyed map, because the rest of the code already indexes dropDownLists by position alongside headers. Keeping that invariant is the smallest change.

Because empty columns can now exist, the default-country lookup in onComplete must check dropDownLists.get(0) for emptiness first. If the first column is empty, FilterEvent is still posted, just without the country key. In onError I print the stack trace and pad dropDownLists with empty lists until its size reaches headers.size() - 1. Then I call onComplete myself. The sort column is probably the last header and is added inside onComplete, so padding to one less than the header count keeps it aligned. I should check that onComplete adds exactly one column and that headers is fully filled before concatData runs. Otherwise the padding count is off. Calling onComplete directly is simpler than copying its menu-building logic into onError.

There are a few related robustness fixes. fromFlag gets an empty-string default, so the many fromFlag.equals(...) calls don't throw when the intent carries no flag. The fragment transaction now runs only when mFragment is non-null and nothing is already in R.id.fl_container. An unknown flag leaves mFragment unset. After a configuration change, the fragment manager has already restored the old fragment, so adding another would stack two. I keep the Disposable from onSubscribe and dispose it in onDestroy before calling super. That way a slow response can't touch views or post events after the activity is gone.

The overseas study apply branch currently calls concatData("course", true). I'm changing the second argument to false. I still need to look at what that flag controls inside concatData to confirm this screen should take the other path.

Tests should cover several cases. An empty first response must still give the second list index 1 and must not throw in onComplete. A null data field must behave the same way. An error on either observable must still produce columns matching headers and post a FilterEvent. Launching without a flag must not crash. Recreating the activity must leave exactly one fragment in the container. Destroying the activity mid-request must dispose the subscription, so no late onNext changes dropDownLists.